Several Robolectric screen tests (DynamicsTest, SettingsAccountTest, MineScreensTest) each carry their own copy of the same login dispatcher and the same "wait for the request I care about" loop. The copies are word for word the same and drift easily. The tests should share one harness routine for each, so that the behaviour lives in one place and new tests can reuse it.

Each test's logIn starts the server from AppHarness and installs an anonymous QueueDispatcher. That dispatcher sends any request whose body contains "secret1" (the login) through the queue. Every other request goes to whatever the test's answers field holds at that moment, or gets reply(0, "", "{}") when the field is null. Each test also has an awaitRequest loop that keeps calling served(server) until the predicate matches, because the home screen's own requests can come in between. MineScreensTest has the loop but probably sets up its dispatcher some other way, so only its awaitRequest moves. I'm moving both pieces into AppHarness: an openHome overload and a static awaitRequest.

The subtle part is that answers is a mutable field which tests reassign after login, and the dispatcher reads it on each request. Passing the function itself would freeze its value at login time. So the overload takes a Supplier of the function, the tests pass () -> answers, and the dispatcher calls get() per request. That keeps the null fallback working too. The overload installs the dispatcher and then delegates to the existing openHome(server). I'm keeping the private awaitRequest wrappers so test bodies don't change. The now-unused served and QueueDispatcher imports go. The existing tests passing unchanged is the check, especially ones that swap answers mid-test.